The image select dialog still uses the old names for its confirm callback, for the view-model argument it passes when navigating to POST_PUBLISH, and for the push-image check flag. It needs to use the renamed API without any change in behaviour.

Right now the dialog hands its confirm handler over as onMakeClick. That handler caches the selection for scene 2. It reads previousRoute from the current back stack entry before it navigates. It calls navigateSafely("POST_PUBLISH", previousRoute, context=model) and finally sets model.checkPushImageState = true. The names are poor. "Make" does not describe a confirm button. "context" is really the SharedViewModel, not an Android Context. The boolean reads like an action instead of a state.

I am renaming them to onDoneClick, sharedViewModel and isCheckPushImageState. The dialog content's parameter, navigateSafely's parameter and the SharedViewModel property each need the matching rename, and I still need to check that each one is done. The order of operations stays exactly as it is. In particular, previousRoute must still be read before navigating, and the flag must still be set after the scene-specific branches. A test should check that tapping done still navigates to POST_PUBLISH with the opener's route, and that the flag ends up true.